The audio seek bar in the live chat room posts a seek-to command to the audio service whenever its progress changes. That includes changes made by the code itself, such as progress updates from playback or the reset when audio finishes. Only a user dragging the bar should make playback seek, so programmatic updates must stop sending spurious seek commands.

In LiveRoomAudioView, onProgressChanged always posts an EBAudioServiceEntity with SERVICE_SEEK_TO and the new progress. It ignores the fromUser flag. So whenever the view sets progress itself, as it probably does on position updates and certainly does when SERVICE_AUDIO_OVER resets the bar to 0, it tells the service to seek to where it already is, or back to the start. The simplest fix is the one the callback already offers: post only when fromUser is true. I prefer that to detaching and reattaching the listener around each setProgress call, which is noisier and easy to miss in one spot.

The test currently calls seekBar.setProgress(65), which reports fromUser as false and would no longer post anything. So it needs to call bar.onProgressChanged(seekBar, 65, true) to simulate a user drag. It should also check that commands is empty after the initial progress of 3725 is applied. After the audio-over event resets the bar to 0, it should check that commands holds exactly one entry.